The "my circles" screen no longer fits the reworked circle code. It refers to the circle broadcast receiver and the circle list request under their old packages and old callback names. When a circle is tapped, it opens the circle page with the circle's follow flag rather than its type. When nobody is logged in, the list request still sends user id 0. The screen should build again, open each circle with the right type, request the list without a fake user id, and still reload when circles change.

Today MyCircleActivity imports CircleBroadcast from app.broadcast.circle and CircleListRequest from app.data.api. The receiver now lives in app.network.circle. Its listener setters are setOnFollowChanged, setOnReload and setOnRefresh, plus setCircleUpdateCallback, which this screen does not use. So the old setFollowChangeCallback, setReloadCallback and setRefreshCallback calls have to be renamed. I keep each handler doing what it does now, which is calling loadCircles(). The follow listener still receives the circle id and the joined flag, so its lambda shape stays the same. CircleMainActivity already wires the receiver up this way.

loadCircles() currently builds CircleListRequest from UserManager.getUserInfo()?.userId, falling back to 0. A logged-out user then looks like a real user with id 0. The request should be built with no argument, and I'll reword the comment so it says no user id is sent. The request should still be able to work out the current user itself, but I need to confirm how it does that. The cache read and the request flow that follow in loadCircles() stay as they are.

onItemClick passes circleBean.isFollow into CircleBaseActivity.start. The circle page should be chosen by circleBean.type, so the call passes the type, and I need to check that start accepts a type in that position. The layout manager setup calls y3(), and what it does is unclear. The readable RecyclerView equivalent is requestSimpleAnimationsInNextLayout(), so I'll use that name. In tests, I'd pin down three things: tapping a circle opens the page with its type; the logged-out list request carries no user id; and each of the follow, reload and refresh broadcasts triggers a fresh load.